The today's-prayer-times bottom sheet no longer compiles. It imports the animation helpers from an `animations` package that doesn't match where they now live. It also reads the shared preference store through an `instance` property instead of the accessor the store exposes. The sheet should build again, and the alert toggles for the fajir, doher and maghrib buttons should keep working as before.

Elsewhere in the project, callers are settling on a single `animation` package for AnimateHelper and AnimationType. Previously they were spread across `anim`, `app.animation` and, in this sheet, `animations`. The PreferenceStore is also now reached through `getInstance()`, which can return null. This sheet still uses the old package name and the `PreferenceStore.instance` property in two places. The first is inside PrayerButtonClickListener.onClick. The second is where each button's listener is attached and its current alert state is read. Both places bail out with `?: return` when the store is missing.

I'll change the two imports to `animation` and switch both store lookups to `PreferenceStore.getInstance()`. The null-return behaviour stays exactly as it is, so a tap still does nothing without a store. The click listener is still attached before the early return. I'm not changing the logic, because other files like HijriDataStore make the same mechanical swap. A test should check that the sheet compiles and that tapping a prayer button with a store present still flips its alert-status key.